The reader screen's code is harder to follow than it should be. The page loader has a field that holds the number of pages in the current chapter, but its name and comment describe it as a "paging offset". That is easy to confuse with the real offsets kept next to it. The reader fragment also has vague local names, a liked-state helper whose parameter is called "shown", and redundant qualifiers and copies. I want names that say what each value means, with reading, progress display and seek-bar behaviour exactly as they are now.

In the page loader, the field that ReaderFragment uses as the page count is called `pageOffset`, with the comment "分页的 offset". It sits beside `initialChapterOffset` and `chapterOffset`, which really are offsets. Yet `updatePageCount` fills it with the size of the current chapter's `imageList` from `chapterContentCache`, or 0. `updatePageProgress` shows it as the denominator in "progress/total", and the page listener sets `seekBar.max` to it minus one. So the value is a count, not an offset. The name invites someone to add it to a position or mix it up with `chapterOffset`. I'll rename it to `pageCount` and change the comment to say it is the number of pages in the current chapter. I'll then update the three uses in the fragment: `onPageProgress`, `updatePageProgress` and `updatePageCount`.

I'll do a wider rename only to this extent. Any other file that reads `pageOffset` has to be updated in the same pass, or the build breaks, so I still need to search the project for other references. I'm not changing how the count is worked out or when it is refreshed. This change is about meaning, and mixing logic changes into a rename would make review harder.

While I'm in the fragment I'll clear out the noise that hides intent. The shared-preferences editor in the guide check becomes `editor` instead of `spf`. The chapter's first item in `updateCurrentPageIndex` becomes `firstImage` instead of `cc`. The `topView` alias for `topBar` goes, and I'll use `topBar` directly. `setLikedState` gets a parameter named `liked`, because it sets the checked state of the like control and "shown" says nothing about that.

The `this@ReaderFragment.` qualifiers on `pageLoader` and `readerView` are there for no clear reason. For the `readerView` uses inside the `post` lambdas, dropping them is plain. Inside the anonymous `ReadingProgressListener`, dropping the qualifier only keeps the same meaning if that interface declares no `pageLoader` member of its own. I'll check the interface before removing it.

In `jumpToChapter`, the line `val readingBook = readingBook` shadows the property. I'll remove it. First I need to confirm the property is non-null and has no custom getter, because a local copy can exist to allow a smart cast or to take a snapshot. If it is a plain non-null property, each read returns the same object, and the lookup in `chapterList` behaves as before.

Separately, `bookId` in the page loader is declared `var` but is set once from `book.book.bookId`. Making it `val` states that it never changes, and the compiler will complain if anything assigns it, which is a useful check on that claim. Edge cases stay as they are: when the chapter has no cached content, the count is 0, the seek bar max becomes -1 and the label reads "progress/0", exactly as now.

A test should pin this down. After a chapter's images are cached and the reader moves to it, the progress label should show the chapter's image count, and the seek bar max should be that count minus one. Jumping to a chapter that isn't cached yet should still give a count of 0.